On the food-at-work "refer your company" screen (opened through zomato://faw/rc), the company form does not behave as a form. Once the user moves from the heading screen to the form, what they type is not carried into the submission, and the form's state does not follow its mandatory fields. The wanted behaviour: the Continue button stays disabled while a mandatory field is empty, and submitting sends every filled field, by key and value, to the refer submit endpoint. We need a test that walks this flow end to end so it cannot quietly break again.

In `ReferCompanyFormFragment.onViewInflated` I fetch the binding as `ReferCompanyBindingBase`, set its lifecycle owner, and hand it the view model with `viewBinding?.viewModel = viewModel` before attaching the adapter and observing `viewModel.items`. The list renders, but the form's enabled state and the submit path are driven through the binding. The likely cause is how Kotlin resolves that assignment. If the binding base class exposes something named `viewModel` that Kotlin treats as a plain field, the assignment writes to it directly and never goes through the generated setter. The setter is what tells the binding to re-evaluate its expressions. I still need to check the base class to confirm this.

The fix is to call `setViewModel(viewModel)` explicitly. That always goes through the binding's setter, whatever Kotlin decides the property syntax means. I prefer this to renaming anything in the binding layout, because renaming would touch generated code and every other user of it. I also need to check whether other fragments that use similar binding bases assign their view model the same way.

I'll pin the behaviour with a Robolectric test alongside the other served-screen tests. It serves a `/refer` response with one mandatory TEXT field, `company_name`, and a success body for `/refer/submit`. It calls `ZomatoApp.initPrivoLia()`, as the food-at-work home does before its screens open, and then opens zomato://faw/rc. The test checks the heading, taps the visible `ZButton`, and waits for "Your company". It asserts that "Continue" is disabled while the field is empty. It then types "Lindqvist AB", idles the looper, and clicks "Submit" itself if it is clickable, or else its nearest clickable ancestor. Because the post happens off the main thread, it polls the recorded requests a bounded number of times. Finally it asserts that a `/refer/submit` request carries the `company_name` key with that value, and prints all recorded requests on failure.